The makeup-artist display type in the weldarex module now goes by `AgentMakeupArtistDisplay`, and the effect-list code has to use it. Until it does, the row builder, the makeup-artist bar and item, the column content and the panel state all refer to a name that no longer fits, and the editor's makeup section won't compile.

The effect-list row builder takes a list of `MakeupArtistDisplay` from weldarex, along with a selected key and an `onSelect` callback. It builds lazy list items using a `D_2(3)` key selector; that name is unclear, but its meaning doesn't matter here. The same type runs through `EffectPanelState.makeups`, the `MakeupArtistBar` composable, `MakeupArtistItemContent` and the Java-side `EffectListColumnContent`. All of them need to agree on the weldarex type's current name, `AgentMakeupArtistDisplay`.

I'll do a straight rename of the import and the constructor parameter type. I won't add a typealias for the old name, because a rename done once across every consumer is clearer than a lingering alias. The row builder's behaviour doesn't change: the same selected key and the same callback. The other consumers of this type must switch in the same step, or the list types won't line up between the panel state and the builder. Beyond compiling, a test should check that the makeup rows still render from `EffectPanelState.makeups` and that selection still goes through `onSelect`.